Several Rx callback paths in ActionDispatcher build their sources through helpers with opaque names: eh.i_2, eh.h_2, ih.j0_2, jh.o and jh.n_2. A reader cannot tell from the call site whether a value becomes a Completable that runs an action, a failing Completable, an Observable of one item, a Single of one item, or a Single from a callable. I want these sites to name the RxJava3 source types they really build, so the token-refresh, device-pair, sound-loading and audio-restore paths read plainly. Behaviour must not change. Sibling classes that use the same helpers should get the same treatment.

In the affected branches the dispatcher builds its Rx sources through short opaque helpers. On a COMMON_DISCARD_AUTHENTICATION_TOKEN_ERROR it refreshes the token, chains eh.i_2 wrapping a TokenResetAction, and then re-emits the original error. The AiStb2 branch wraps the pair in ih.j0_2 and delays it by one second; other models get the bare ih.j0_2. Case 18 wraps the target with jh.o. The sound-load path wraps SoundLoadTask in jh.n_2 on the player's worker scheduler. The audio-restore path chains eh.h_2 of the error after restoreAudioSource(). The call sites alone do not tell a reader what any of these build.

The usage points to the intended types. Some helper calls follow a null check with the texts "throwable is null" or "item is null", and the same helpers are used the same way in SwitchOperator, CallbackRouter, SourceSwitcher and CallEventHandler. They map to CompletableFromAction, CompletableError, ObservableJust, SingleJust and SingleFromCallable. I plan to construct those internal operator classes directly and leave the existing null checks in place. I will not switch to public factories like Completable.fromAction or Single.just, because those can add assembly hooks and their own checks, and I want the constructed objects to stay exactly as they are. The explicit Objects.requireNonNull calls already give the same failure text before construction, so dropping the factories changes nothing at those sites.

Some things need care. The local declared type of loadSingle stays wg.r_2<Any?>. The SingleFromCallable result, after .t(player.workerScheduler), still has to fit that type, so I need to check that it type-checks. The .h chaining, .l(1L, TimeUnit.SECONDS) and .t calls stay as they are. Only the receivers change, so the ordering of refresh-then-error and restore-then-error holds. I will add imports for the five operator classes here. I will do the matching swap in the sibling classes, and in CallEventHandler I will drop the now-unused ih.j0_2 import and update the comment in SwitchOperator that names ih.j0_2. Other files probably use these helpers too, and I still need to look at them.

A test should pin the visible behaviour on both sides. The token-error path must complete the refresh and the reset action first, and only then emit the same throwable instance. The restore path must do the same after the restore. The AiStb2 pair must arrive after roughly one second, and on other models it must arrive at once. Case 18 must emit the target. The zipped sound-load Pair must still pair the load result with the complete value.